The subscriptions stream never treats "subscriptions not supported" as finished, so it keeps waiting on devices without subscription support. The predicate also imports Purchase from the wrong package. Stopping cleanly when subscriptions are unsupported matters for those devices.

SubscriptionsDonePredicate decides when the Resource of BillingResult and Purchase list counts as done. Right now it returns true for any Resource.Success. It also returns true for a Resource.Error, but only when that error's `data` is a SubscriptionsNotSupportedException. The exception probably lives in the error's `error` field rather than in `data`, so that branch likely never matches and the unsupported case keeps the stream going. The fix is to test `this.error` instead. I should still confirm how Resource.Error holds its throwable.

The `unnamed.Purchase` import also has to point at com.android.billingclient.api.Purchase. This lines the predicate's generic type up with PurchaseManager, which is moving its billing imports in the same way. A test should check three things: Success is done, an Error carrying SubscriptionsNotSupportedException is done, and an Error with any other exception is not.